The app builds every forum API address from the configured base host with a plain "http://" prefix. That covers the portal endpoints, login and registration, posting, location, blacklist, points exchange, the card page and the rest. The forum host is meant to be reached over HTTPS, so these calls should use it. Addresses on other hosts, such as the app vendor API, weather and the local portal link, are out of scope. Tests that run against a local stub forum must keep working once the forum endpoints use HTTPS.

Today every endpoint constant on the `URLApiInfo` interface that points at the forum is a string concatenation of the literal "http://", the `baseIP` value and a path. `baseIP` is read once from the "baseIP" system property, with a default host as fallback. This covers `ServerAddress`, `ServerAddress_Base`, `reply`, `forum_thread`, the category, location, friend and blacklist endpoints, the QQ and WeChat login and registration ones, `jifenPresent`, `sendPost`, `push_message`, `newthread`, `praisethread`, `haodaibao` and `FiveAddress`. They all share the same prefix, so the whole forum surface goes out over plain HTTP. The need is simply that those requests reach the forum over HTTPS.

I am changing the scheme literal to "https://" on each `baseIP`-based constant and leaving the paths and query strings exactly as they are. I could instead factor out a single scheme or base constant and rebuild everything from it; `ServerAddress` already looks like a natural root. But every `baseIP`-based constant in this interface is written as its own concatenation, and other code may depend on the exact strings. Changing only the prefix keeps the edit mechanical and easy to review, and it doesn't reshape the interface.

I leave some constants alone on purpose. `AppIP`, `huaiShangWang` and `weatherget` are on separate hosts, and whether those hosts support HTTPS is a separate question. `weatherget` is also declared without the `final` modifier. Some constants sit outside the regions I'm editing, such as the one just above `jifenPresent` and the game home page entries after `FiveAddress`. They still need a look to confirm none of them is built from `baseIP` with "http://". I should also search the rest of the project for hardcoded "http://" plus `baseIP` strings outside this interface.

There are a few edge cases. `baseIP` can carry a port, as the tests do with "127.0.0.1:" plus a port, and concatenation keeps that intact under the new scheme. Interface fields are initialised once, when the interface is first loaded. So the property still has to be set before anything touches `URLApiInfo`. The test's `@BeforeClass` already follows that ordering, and I must not break it. Any code that compares URLs or checks their prefix against "http://" would quietly stop matching, so that is worth a grep.

The tests have to follow. `ModeFragmentTest` currently stands up a `com.sun.net.httpserver.HttpServer` on a free port and points `baseIP` at it. With HTTPS URLs the client would fail the handshake against a plain server. The stub therefore becomes an `HttpsServer`, and the stub helper probably needs to expose a TLS context the server can use. On the client side, `HttpsURLConnection.setDefaultSSLSocketFactory` gets a socket factory from that same context in `pointAtStub`, so the client trusts the stub's certificate. Hostname checks against 127.0.0.1 may also need attention, depending on the certificate the stub uses. Other tests that use the same stub pattern probably need the same treatment.

The test should pin down that a fragment driven through the normal flow actually completes a request against the TLS stub at `baseIP` and renders the stubbed forum data. That proves the endpoints now carry the HTTPS scheme and that the path and query parts still resolve on the stub. A failure there would show up as a handshake or connection error rather than a wrong payload. That makes a regression back to "http://" easy to spot.